Three problems in the environment properties store. A property removed through the remove helper comes back after the write, so removals never stick. Marking an encrypted property as not encrypted does not reliably last. Saving fails with "Readonly file" when the properties file does not exist yet, so a fresh environment cannot be written. All three should persist correctly.

The remove helper reads the value, calls env.remove(key) and then commits. During commit, the merge loop walks dest.keySet() and copies any key missing from src back into src, adding it to changedKeys. That loop probably treats a key we just deleted as one that appeared on disk, so it gets restored. I will mark the key dirty on removal. In the merge I will skip keys that are in dirtyKeys, guarding against dirtyKeys being null. That keeps the loop's normal job of pulling in keys added elsewhere. The un-encrypt path only rewrites the same value, which leaves the crypto marker unchanged. I will first set the marker key from RLTCryptoPropertiesMethods.getCryptoMarkedKey(key) to "no", then store the plain value.

In saveProperties, canWrite() returns false for a missing file, which blocks the first save. I will apply the readonly check only when the file exists. Tests should cover three cases: a removed key stays absent after commit and reload, an un-encrypted key stays plain after reload, and saving succeeds when the file does not exist yet.